A StyledPasswordField cannot be created with a style name the way the other styled components are. It never gets a style controller and its list of sub-component listeners starts out null, so styling it or registering listeners on it probably fails. It should take its name and be styled like a text field.

Right now `styleHelper` is declared but nothing in the class assigns it. `subComponents` is also declared with no value, so anything that adds a BooleanListener to it meets a null list. Other styled components, such as StyledCheckBox, build their StyledComponentController in the constructor from `this`, `this`, the name and a ComponentType. I will give the password field a constructor that takes a name and does the same. I will use ComponentType.TEXT_FIELD because a password field is a text field, and it should pick up the same style entries as StyledTextField. I will also start `subComponents` as an empty ArrayList where it is declared, so it is never null.

Declaring a constructor that takes a String removes the implicit no-argument one, if the class relied on it. Any existing `new StyledPasswordField()` calls still need a look and will have to pass a name. The controller already has a StyledPasswordField branch that sets the foreground from the font style, with a default when the style has no font settings. That part should work once the controller exists.

A test should check three things. A field constructed with a name accepts a style sheet without throwing. Its foreground follows the text-field font colour. Adding a sub-component listener works on a fresh instance.